The enabled application features mask can be read from a lock, but it cannot be changed or written back, and it cannot be shown in the GUI summaries the way keys and other settings are. The lock body type wizard needs both. It has to take the features currently in the lock, turn specific feature bits on or off for the chosen body type, send the result to the lock, and list each known feature as enabled or disabled in the configuration overview. The aim is for the features value to behave like the other writable, presentable lock settings.

Today ApCmdEnabledApplicationFeatures is a read-only wrapper. It extends ApCmd and implements only UnknownInterface. Its one public constructor fills featuresBitMask from a ReadAperioCommand with readU32. There is an UNKNOWN instance for a mask that was never received, and there are helpers that test single bits through ApCmdEnabledApplicationFeaturesBitMask.parseBits. Nothing builds an instance from a plain number, nothing changes bits, nothing turns it back into a command, and nothing presents it. The lock body type configuration model holds an Optional of this type, built from the features already in the lock, so it needs all of those.

I'll bring the class in line with the other data types that are being moved to Presentable, such as ApCmdMifareKey and ApCmdSoaaDESFireKey. It will implement ApCmdDataType so toApCmd can return ConvertToApCmd.create(featuresBitMask). It will implement Presentable, with a title key and value pairs. ApCmdMifareKey drops UnknownInterface for Presentable and still answers isUnknown, so Presentable probably carries that contract. I still need to check that isUnknown resolves here and that callers typed against UnknownInterface keep compiling.

For editing bits I'll add a constructor that takes a long and wraps it in ApCmdU32, plus setValue(value, mask), which returns a new instance. The class stays immutable, which suits the shared UNKNOWN constant and the model's final fields. I could have added one setter per feature using the bit mask enum, but a value and mask pair lets the model apply several bits from a body type in one step. The semantics need to be exact. The mask bits are cleared first, then value is ORed in unmasked, so a value bit outside the mask is also set. I'll document that with the worked example: features 0b0110, value 0b0001 and mask 0b0011 give 0b0101. Callers should keep value within mask. I also want to confirm that ApCmdU32 handles a long wider than 32 bits sensibly, since ~mask flips the high bits too.

For presentation, getValuePairs returns one single-value pair per known feature in a fixed order: escape and return, filter sensor events, then privacy mode. Each pair's text is the feature key with ".enabled" or ".disabled" appended, translated through ResourceBundlePAP. The title key is "application-features.title". These keys, and the enabled and disabled variants for each feature, probably still need entries in the resource bundles. If a feature is added later, it has to be added to this list by hand.

One edge case is the UNKNOWN instance, built by the private constructor. I need to check what featuresBitMask holds there before setValue or toApCmd could be called on it, because toLong on an unset mask would fail. The model wraps the features in an Optional, which suggests the absent case is handled there. I'll leave the XStream alias unchanged so stored data still loads.

Tests should pin down the setValue example above, including the bit outside the mask. They should check that toApCmd carries the mask given to the long constructor, and that getValuePairs yields exactly three entries in that order, with the enabled or disabled text matching each bit. Finally, UNKNOWN should still report itself unknown.